In My Collection, when I un-star an item while on the "All" tab, the item stays in the list even after I confirm the removal in the dialog. It only disappears from the per-type tabs. The "All" view should drop the item as soon as the uncollect is confirmed, so it matches the other tabs.

In MeCollectionViewModel, each uncollect path looks up the item's index in its own per-type list and removes it if found. That covers collectionOpusList, collectionSceneryList, collectionPoemList and collectionMatchList. The scenery and poem paths then also call MeRemoteRequest to clear the server flag. None of these paths touch the combined list behind the "All" tab. That list is probably built by fillAll from the per-type lists, so it keeps the stale entry until something else rebuilds it. The simplest fix is to call fillAll right after the local removal in all four methods. I'd rather do that than remove the item from the combined list by hand. fillAll already handles merging and ordering, and the "no more" footer, so rebuilding keeps it in one place. For scenery and poem, fillAll runs before the remote request. The comment already says the list is trimmed even if the request fails, so the All view matches that behaviour.

I still need to check that fillAll tolerates an emptied list and posts to whatever the adapter observes. A test should open the All tab with its four items, tap the star on the first one, confirm the dialog, and expect the item count to drop to 3.